The ventilation status is a bitfield, and each control component sets its own bit with a hard-coded number. In the humidity configuration that number is 256. Nothing ties these numbers together, so two components can collide on a bit, or a bit can be misread, without anyone noticing. The bit meanings should be defined in one named place that every component shares.

Today BHumidityConfiguration calls ventilationControl.setStatusBit(256, isActive) when it enables or disables its loop. The sibling configurations pass their own numbers the same way: 512 for pressure, 64 for quality and 128 for temperature. BVentilationCtrl writes the bits for alarm, window, disabled, presence, boost, external control and feedback error as bare numbers too. The comments beside those calls are the only record of which value means what, and they already cross-reference each other. That is a sign the numbering lives in people's heads.

I'll pass a named constant from BVentilationStatus in the emalyticsRoom enums package instead of 256. The sibling configurations and BVentilationCtrl get the same treatment, so that every bit has one name and one definition. The constants must keep the numeric values currently used, so that the status anything reads from this bitfield does not change. A test should assert that HUMIDITY_CONTROL still equals 256, and likewise for the other bits. It should also check that toggling the humidity loop sets and clears only that bit.